A LearnTest case launches MainActivity, which shows the home screen. It ends once the exam activity has started, so the home screen's requests are still outstanding. They get answered while the next test is setting up, which makes that next test flaky. Each test should finish its own asynchronous work before it ends.

The last test builds MainActivity from the home intent with setup(). It checks that TestSupport.nextStarted(main) is ExamActivity and then returns. MainActivity probably hosts a HomeFragment that fires network or background requests when it is created. Nothing in the test waits for them, so they can complete during the following test's setup. That bleeds state across tests and makes failures depend on test order.

I'd rather keep the fix inside this test than add a global reset. At the end I wait until the HomeFragment's list adapter has at least one item. I use TestSupport.waitFor with the same list(fragment(...)) helpers the file already uses, then call TestSupport.settle() to drain anything queued after that. Waiting for item count above zero assumes the home responses populate the list. If the canned home data were empty, this wait would stall, so that needs a check. I add a short comment saying why the wait is there.